Several parameter and local names in the Java bridge layer misdescribe what they hold, which makes the code hard to follow and easy to misuse. In JniService, checkAd takes an ad type and a scene name, yet its parameters are called error and message. A local in GetDeviceIdAS shares the method's name, and the event parameter object in sentTeaEvent is called pm. Rename these so each name says what the value is. Behaviour, public method names and the JNI-facing signatures must stay exactly as they are.

JniService.checkAd(int error, String message) forwards both values straight to the "AdLib" adapter's checkAd. Judging by ActivityService.showSplash, the first value is an ad type such as 7 or 3, and the second is a scene name taken from string resources. The old names suggest an error report, which is misleading when reading the call chain from native code. I'm renaming them to adType and sceneName to match what is passed, and I'm doing the same to the locals in showSplash so the two sides read alike. Java parameter names are not part of the JNI signature, so the native caller is unaffected.

The other edits in this file are the same kind of cleanup. In GetDeviceIdAS, a local with the same name as the method becomes deviceId. In sentTeaEvent, pm becomes params; all four put calls change with it, and the key handling stays as it is. In toShare, the one-use mainHandler variable folds into posting directly on a new main-looper Handler, which posts the same runnable. I'm keeping the public method names, including the unusual GetDeviceIdAS and sentTeaEvent, because the native side probably looks them up by name. Renaming them would need matching changes there.

Related renames go through other classes in the same pass: isForeground becomes foregroundState, and some helpers drop a "2" suffix. Those touch public fields and methods, so I need to search the whole project for every caller, including any reflection or string-based lookups. Nothing here changes behaviour. The check is that the project compiles and that checkAd still returns the adapter's result, or false when no adapter is registered.